Two problems in the voice service. First, the per-voice speaking speed does nothing: the code picks a speed for the selected speaker but applies it to the recognizer, so synthesized speech always plays at the engine's default rate. It should apply to the speech synthesizer. Second, the media-session setup and teardown call single-letter methods on MediaSessionCompat and PlaybackStateCompat that don't match the support library's public API. These should use the proper public methods so media-button handling builds and works reliably.

In the speaker-setup method, the code clamps `speakPeople`, sets `voice_name` on `speechSynthesizer`, and uses a switch on `speakPeople` to pick a speed string. The default case is "50". It then writes that value to `speechRecognizer`. Speed is a synthesis setting, and the recognizer has no use for it, so the speed choice never reaches the voice the user hears. The fix is to pass the speed to `speechSynthesizer`. I'm also rewording the comment, which wrongly calls this the speed of identifying voice, so it says the rate is tuned per speaker.

The media-session code calls `mediaSession.b()`, `a(3)`, `a(mediaPendingIntent)`, `a(true)`, and the builder's `.a(voiceKey)`. These names are unclear and depend on overload resolution. From how they are used, they map to `release()`, `setFlags`, `setMediaButtonReceiver`, `setActive`, and `PlaybackStateCompat.Builder.setActions`. I'm replacing each with the public method. The values stay the same: flags 3 (media buttons plus transport controls), actions mask 631L, and activation only when `isActive()` is false. The pieces already using public names, `setPlaybackState` and `isActive`, show those methods exist on this type. The project's support-library dependency still needs a check to confirm it exposes the public names. Other files probably reference the same calls and should be reviewed too.

A test should confirm that the synthesizer receives the speed chosen for each speaker index, including the default "50" path. It should also confirm that the recognizer no longer gets a "speed" parameter. For media, a quick manual check covers it: after setup the session is active, headset buttons still reach the receiver, and `onDestroy` releases the session before unregistering the headset receiver.